The app-start screen test captures only the top of MainPage's home tab before it moves on to the other tabs. The flash-sale strip and the "guess you like" section sit further down the home list and never appear in any screenshot. I want captures of the home tab scrolled to each of those two sections, so they can be reviewed like the rest of the app.

Right now, once the activity is MainPage, the test clicks through tab_radio_02 to tab_radio_05 and shows each one. The home tab only gets its default, unscrolled view. The flash-sale strip and "guess you like" are part of the header inside home_gridview, an AbsListView, so I need to scroll that list before capturing. A plain scrollBy probably won't move an AbsListView reliably under Robolectric. setSelectionFromTop(0, offset) puts the header at an exact position, so I can use an offset of the home_titlebar height minus the section's top. That lands each section directly under the title bar.

To find the strip I take the parent of timerView. I treat the header's last child as "guess you like". That is an assumption about the layout, and it still needs checking against the header XML. I wait about 2000 ms after the app reaches MainPage so the header data can load, and wait again after each scroll. If either wait is too short, the section's getTop may still be 0 or the images may be blank, so the captures need to be looked at. I need ViewGroup and AbsListView imports. The test itself only has to produce the two labelled captures without throwing.